Many click handlers across the app's activities, including three in FileDatabaseActivity, build an Intent and set a target class name, then never use it. No activity is started and nothing is passed along. These leftovers make the handlers harder to read and hint at navigation that never happens. They also tie the code to long class names that may not exist. The dead Intent construction should go, and each handler should keep doing exactly what it does today.

In FileDatabaseActivity I see three places that build an Intent, one each in three handlers. Each gets a class name through setClassName with getPackageName() and a hard-coded activity path, stored as intent2, intent or intent5. The code around them schedules work on executors, opens and closes SQLite helpers, and creates a File under getFilesDir(). As far as I can tell, none of these Intents is passed to startActivity or used in any other way. They are built and then dropped. All three are declared final, as if meant for an inner Runnable, but I should confirm that no anonymous class captures them before I delete them.

The fix is to remove the declaration and the setClassName call together at each site. The other option is to wire the Intents up with startActivity. That would add navigation nobody has asked for, and it could crash if those class names aren't declared activities. Removal keeps behaviour as it is. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity, and I'll clean those up the same way. After that, Intent imports may be unused in some files and should probably be removed.

The main risk is a file where the variable is used later in the handler. The compiler will catch that. Tests should check that each affected button still does its current work, with databases opened and closed and files handled as now, and that no new activity launches on click.